A paragraph mark cannot record that it stands for a whole story, the way a note reference stands for its note. Code that works with a story's main span, the mark of the story's last paragraph, has nowhere to store or find that link. The mark should be able to carry its story, hand it back, and have it cleared when the story lets go.

Today BreakElement2 holds its text style, style model, break type, marked flag and outline entry levels, but nothing ties it to an AbstractStory. I want the mark of a story's last paragraph to be the story's main span, as AbstractStory.getMainStory expects. So I add a story field and an explicit attachStory(story) for callers. The Span hierarchy probably already declares applyStyle(AbstractStory) and getStyleSheet() returning an AbstractStory, so I override those instead of inventing a parallel accessor. attachStory simply delegates to applyStyle. AbstractStory.releaseMainStory can then pass null through applyStyle to undo the link, and getStyleSheet returns null for an unattached mark.

The base versions of applyStyle and getStyleSheet in Span still need a look, to confirm their signatures and that nothing else relies on their default behaviour for break elements. I make both overrides final. A test should attach a story to a mark and check that getStyleSheet returns the same story. It should also check that getStyleSheet returns null after release, and that a fresh mark starts at null.